The application builds its mobile and table-routing web service clients with the production addresses fixed in code. A test host has no way to point the app at a different backend. Both endpoints should be settable, with production as the default when nothing is set. The mobile service client should also use the basic-HTTP binding, since its address already ends in "basicenc".

Today, in onCreate, MoccaUserApplication creates a WSHttpBinding_ISelneraMobileService for the ".../basicenc" address and a WSHttpBinding_ISelneraTableRoutingService for ".../wstrs". Both URLs are string literals, so running against anything but production means editing code. The other part of the work is the mobile client class. BasicHttpBinding_ISelneraMobileService now implements IWSHttpBinding_ISelneraMobileService and has the operations, for example VpMob_GetBonusLevelForCard. That lets me swap it in for the WS binding, and it fits the "basicenc" endpoint. Whatever the app later receives from mobileService probably expects the interface type. I still need to check that SoapWebService and the other consumers accept it and do not depend on the concrete WS class.

For the addresses, I read System.getProperty with the current literals as defaults. I use the keys "mocca.mobileServiceUrl" and "mocca.tableRoutingServiceUrl", in line with the "mocca.weatherApiUrl" setting the weather service reads. This keeps production behaviour unchanged when the properties are unset, and a test harness can set them before the application starts. I leave the table-routing binding class as it is. A test should check two things. Without the properties, both clients target the production URLs. With them set, each client targets the supplied URL. It should also check that mobileService calls go through the basic binding.